The remember helper in TextStyles declares its inputs as a text colour and an alignment, but the key it remembers is really a column's measure policy. That policy is built from the column's vertical arrangement and its children's horizontal alignment. Callers holding those values cannot pass them as the types are declared. The helper should accept them, while keeping the shared default for the top/start pair. Its empty-slot check should also match the composer's real empty marker.

Today rememberTextStyle takes a TextColor and an Alignment. It returns the shared DefaultTextStyle when they equal ColorUtils.DEFAULT_COLOR and DrumSampleLoader2.VerticalBiasTop. Otherwise it remembers a new TextStyleKey whenever either input changed or the slot is still empty. TextStyleKey is now a LinearMeasurePolicy constructed from a VerticalArrangement and a HorizontalAlign, and DEFAULT_COLOR is a VerticalArrangement (Arrangements.top). So the parameter types have to become VerticalArrangement and HorizontalAlign. I keep the names textColor and verticalAlignment and explain their real meaning in the header comment. Whether VerticalBiasTop is now a HorizontalAlign, so the equals check still means something, needs a look.

The empty-slot comparison moves to ComposerEmpty.EMPTY. That must be the exact object composer.rememberedValue() hands back for an unfilled slot. If it is not, a first composition with unchanged inputs stores nothing and returns that slot value instead of a key. The TextStyleKey constructor also casts the arrangement to SpacedBy, so I want to confirm that Arrangements.top and other arrangements callers pass are SpacedBy. A test should check three things. The default pair yields the same DefaultTextStyle instance. A non-default pair is stored on first composition and reused on recomposition. Changing either input produces a fresh key.